The two cheat toggles in GameScene have opaque names, cheatFlagA and cheatFlagB, that say nothing about what they do. Anyone reading the code has to trace every use to learn that one gives free movement and the other makes the player win every contact. They should carry descriptive names so their purpose is obvious wherever they are read. Behaviour must not change.

Today GameScene holds two public static booleans, cheatFlagA and cheatFlagB. The cheat overlay toggles them with keys 256 and 512, but only when sceneId is 1 and PlayScene.state is 0. Key 131072 clears both, along with the armed and overlay state. Their meaning lives elsewhere. Actor moves freely with the arrows, without gravity or tiles, when A is set, and treats every contact as a stomp in isStomping when B is set. PlayScene.isSolid returns B for rows below the map, which probably keeps the player from falling out. I am renaming them cheatFreeMove and cheatInvincible. I considered wrapping them in accessors, but that adds surface for no gain; they are plain static fields read across classes.

Every reference has to follow: the Actor class comment and its two reads, PlayScene.isSolid, and the CheatTest assertion. Other references still need a search, since the fields are public. Nothing about the toggle keys, their guards or the reset changes, so the existing tests should pass unchanged apart from the name. A test should still check that the reset key leaves cheatInvincible false.